The composable code types its layout modifiers as a project-local UiModifier, not as the Compose Modifier type. ItemListContent and several sibling composables (ClassroomSeatLambda, CourseSourceContent, SectionLambda) declare their fill, padding, weight, state and resolved modifiers as UiModifier. That keeps them apart from the standard Compose API and from code that expects androidx.compose.ui.Modifier. Every composable should use the real Compose Modifier type so its modifier chains line up with Compose and the separate wrapper type is no longer needed.

Today ItemListContent builds a full-width fill modifier for each row and passes it through ColorUtils.resolveModifier before starting the row node. For each cell it creates a FillWeight with weight 1, picks a state modifier (DefaultTokens.INSTANCE when services is null, otherwise the result of the services branch), and combines the two with then into rowModifier, which goes to IntUtils.renderItemRow. Every one of these locals is typed UiModifier. The behaviour is fine. The problem is only that the static type is a separate modifier abstraction rather than Compose's Modifier.

The fix is to import androidx.compose.ui.Modifier and retype these locals. I am not adding a conversion layer or an adapter at the call sites, because those would only move the mismatch somewhere else. The same retyping runs across the sibling files: ClassroomSeatLambda's constructor parameters and locals, and the locals in CourseSourceContent and SectionLambda. For this file to compile, SizeModifiers.fillWidth, ColorUtils.resolveModifier, the FillWeight class, DefaultTokens.INSTANCE and renderItemRow's modifier parameter all have to be Modifier-compatible. Those live in other files, so I need to check each one. The FillWeight clamp and the then ordering, weight first and state second, stay exactly as they are.

The composer grouping and the shouldExecute skip logic are untouched, so slot layout should not shift. A test should check that each row still fills the width and that cells still split it equally. It should also check that the chained modifier keeps weight before state whether services is null or non-null.